The ARQC callback in the native swipe/ICC driver writes card data to the debug log. It logs the card sequence number, the PAN, the IC data and the encrypted track 2 in full. Sensitive cardholder values should not end up in logcat. The log should still show whether each field arrived, so the ARQC flow stays debuggable without exposing the values.

In the ARQC handler I build a Hashtable from the Intent extras. After each `result.put` I log `data.getStringExtra(...)` under the "option" tag. For cardSeqNum, PAN, icData and encTrack2Ex that puts the actual card data into logcat, where any log capture can read it. The encPIN line already does it differently: it logs `data.hasExtra("encPIN")`. I'll follow that pattern. It keeps one log line per field and still answers the usual question, which is whether the reader delivered the extra, without printing its contents.

I could delete these log lines entirely. That would cost the presence check that makes this callback easy to trace, so I'll keep them. The values going into `result` stay as they are, and so does the encPIN branch. I'm leaving the pbocKsn and trackKsn lines alone because they are key serial numbers, not cardholder data. pbocKsn is logged twice; that duplicate is harmless here. The maskedPAN field may already be masked, but I don't control that, so I treat it as sensitive. A test should feed an Intent with known cardSeqNum, PAN, icData and encTrack2Ex values and check that none of those strings appear in the captured "option" log. It should also check that `result` still carries every value unchanged.